The dialog clean-up coroutine won't compile against navigation-compose's public API because it reaches into the dialog navigator's protected state to complete finished transitions. The project should build using only public API, while dismissed dialogs still finish their transitions and nothing stays stuck in progress.

Right now `DialogCleanupCoroutine` walks `transitionInProgress.value`. It calls `markTransitionComplete` on `navigator.state` for every entry that is neither in `navigator.state.backStack.value` nor in `dialogsToDispose`. That `state` is protected on `DialogNavigator`, so this code cannot live outside the library. There is no public route to the same call. Making it work would mean reopening access, which defeats the point. The public `DialogHost` already does this completion itself, so the body can become a comment that points to where the work now happens. I'll keep the loop source in a separate file that is left out of the build, so the logic stays readable. The local setup of `navigator` and `disposing` stays.

This is part of a wider cut of non-public access. I still need to change several other places. The destination `content` invocations in `ComposeContentLambda` go to the public hosts. `isPop` is internal, so those checks become a test of whether `transition.initialState` is missing from the public back stack. The `ComposeNavGraph` checks also go. A test should pin down that a dismissed dialog's transition still completes through `DialogHost`. It should also check that entries still on the back stack or awaiting disposal stay open.